Each rewarded-ads provider delegate and bridge spells out its provider name as a string literal ("Vungle", "UnityAds", "Fyber", "FlurryAds"), repeated in every callback to the ads delegate and in the waterfall setup code. The name is the key the shared delegate uses to track each provider's state. A single typo, or a rename done in only one place, quietly breaks that tracking, and no compiler catches it. Each provider's name should be defined once and referenced everywhere it is used, so all call sites stay in agreement.

Right now VungleDelegate passes the literal "Vungle" to registerProvider, adDidClose, adIsReady, adIsNotReady, adWillShow, adShouldReward and adShouldNotReward. VungleBridge.getName also returns "Vungle", and the waterfall code in RewardedAdsServiceImpl uses its own literals such as "Fyber" and "FlurryAds" for testWaterfall and update. These strings probably act as identifiers in the shared delegate, so bridge, delegate and service have to match character for character. Nothing enforces that today.

I'll put one public constant per provider on AdsProviderDelegate, the interface every delegate already talks to, and replace every literal with it. I'm choosing a constant over an enum because the callbacks and getName take and return String. An enum would mean changing signatures across every provider for no real gain. While I'm in VungleDelegate I'll rename the onAdEnd parameter from flag to wasCallToActionClicked so it says what it means. The ad-closed handling stays the same. In FyberDelegate I'll remove the RESULT_OK constant, since it looks unused, but I need to check that nothing else refers to it. In RewardedAdsServiceImpl, the extra brace block around the FlurryAds setup can go while I touch those lines.

The constant values must stay exactly equal to the old literals. Anything that compares names elsewhere, such as the waterfall test configuration or the native side, probably still sends the old spellings, so the strings themselves must not change. Besides Vungle, the same replacement has to reach UnityAdsDelegate, FyberDelegate, the FlurryAds code and the bridges. A test should check that each bridge's getName equals the name its delegate registers and reports with. It should also check that the constants still equal "Vungle", "UnityAds", "Fyber" and "FlurryAds".